Across the codebase, `getSharedPreferences` gets its mode as a bare `0`. This happens in the preference helpers in this utility class and in several ad and controller classes too. A reader has to know, or trust a comment, that `0` means private mode. We want every call to state the mode by name so the intent is clear at the call site. Stored values and behaviour must stay the same.

Right now `getPreferences`, `savePreferences`, `removePreferences` and `removeAllPreferences` each open the preference file `Pkey` with mode `0`. That literal is the value of `Context.MODE_PRIVATE`. `MezzoPreferences` even has a comment saying so, which shows the magic number needs explaining. Swapping in `Context.MODE_PRIVATE` opens the same file with the same mode. Nothing changes at runtime: the same file, the same keys, the same defaults (empty string here), and the same synchronous `commit()` calls. I want no new wrapper or central helper for opening preferences. Some callers go through this utility and others call `getSharedPreferences` directly, and folding them together is a bigger job than making the intent readable.

The same substitution has to happen wherever the literal appears. That includes `EndingAdView` and `AdInterstitialView` for "Search_of_endtime_float", `ControllerHelper`, `MezzoPreferences`, and every access to "__AD_PROXY_PREF__" in `AdProxyManager`. There are probably more elsewhere, so I should search the project for `getSharedPreferences(` with a `0` argument. Since behaviour does not change, a test can only pin down that values written through `savePreferences` are still read back by `getPreferences` and by any direct readers of the same file. It should also confirm that `removeAllPreferences` still clears them.